Several status views set label text by prefixing an empty string (`"" + ...`) to values that are already strings: the roam box and roam status messages, and the status bar clock. This is noise and may trigger lint warnings. Drop the redundant concatenation without changing any displayed text.

In the roam box status view, the dual-SIM branch builds its label as `"" + sim1 + "；" + sim2`. The offline branch passes `"" + context.getString(...)` for either the box-network or phone-network error, depending on `NetworkUtils.isConnected(context)`. `getString` already returns a String, so the prefix does nothing. In the SIM label, the full-width separator is a String literal, so `sim1 + "；" + sim2` still concatenates as a string whatever the types of `sim1` and `sim2`. Dropping the leading `""` therefore cannot turn it into numeric addition. A null operand would still print "null", as it does today.

The same pattern appears in the roam status view's phone-error message and in the status bar's two clock updates. There `date` is prefixed with `""` before it is passed to `timeText`, so I fix those too. For the first clock update, I need to confirm that `date` is a String in scope, or the call will not compile. A test should check that each label's text is exactly the same as before for both connectivity states and for the SIM status line.